The ranking list and the photo list fragments no longer fit the rest of the app. They call fragment methods under unclear short names that do not match the standard Fragment API. They import the list adapters from a package that has moved. They ask the application whether ads are disabled using a check that has been renamed. They read the private photo's picture through an accessor that has also been renamed. The fragments should build and behave as before: passing arguments, refetching on resume, showing banners only to non-paying users, and filling in private photos.

I start with RankListFragment. The factory stores imei, mode and mysex in a Bundle and hands it over with S1(args). onCreateView reads the values back through G(). It gets a context from I() and an activity from B() for the analytics instance, the interstitial and the banner. The resume override is named f1() and calls super.f1(). showRanking and the resume path reach the root view through N1(). None of these names says what it does. Each one lines up with a standard Fragment method: setArguments, getArguments, getContext, getActivity, requireView and onResume. I want the code written against those.

N1() and requireView() behave differently. The old comment in showRanking says a detached view makes N1() null. requireView() throws instead. That is fine here because the view lookup and all the list work in showRanking already sit in a try with an empty catch. A detached view still leaves the list as it was, and only the comment needs rewording. In onResume the call is outside any try. It only runs when the fragment resumes with its view created, so requireView() should have a view there. The condition stays the same: a refetch happens only while items holds fewer than 15 entries, fillers included. getArguments() can return null if someone builds the fragment without the factory. That was true of the old accessor too, and I am not changing it.

The adapter import moves from app.adapters to app.ui.adapters. RankAdapter's constructor still takes a context and the item list, so only the context source changes, to getContext(). Both places that build it are inside the try block, so a null context behaves as before.

The ad check is the part I have to be careful about. The application now exposes isVip() where it used to expose isAdsDisabled(). I am assuming the meaning is unchanged: a VIP user sees no banner. I still need to check the application class to confirm that isVip() is true exactly when ads used to be disabled. Otherwise the negation would put banners in front of paying users. The second half of the condition, getAdInterval() == 1, stays as is.

The private photo update also changes. The matching loop compares imei values and copies the photo into every matching CountryItem, refreshing the adapter on each match. The only difference is that the value now comes from getImage() instead of getPhoto(). I should check that getImage() returns the same type that setPhoto expects.

PhotoListFragment gets the same treatment. That means setArguments and getArguments, getActivity for its banner, and onResume in place of f1. It checks getContext() != null before the first download. It builds UserListAdapter from the new package, switches to isVip(), and reads the private image through getImage(). Any other fragment still using the short names or the old adapter package needs the same pass.

For tests, I want the following pinned down. Arguments set by newInstance come back unchanged in onCreateView. onResume triggers a reload when fewer than 15 items are held and does not when 15 or more are. A VIP user gets no banner container filled. showRanking with an empty list resets to an empty adapter without throwing out of the fragment. A private photo update sets the image on every item whose imei matches.